Several views send messages to the main activity's handler using bare numeric codes such as 2 or 101 to request a toast or tip. It is hard to tell what these codes mean, and they break silently if the handler's numbering changes. The senders should refer to named message kinds instead.

In VCustomImport, the import success path ("导入成功！") and the failure catch ("导入出错！") each set msg.what to the literal 2 before posting to main.handler. The same literal is used in SortView's delete error, SettingView's missing-SD-card notice, and MainView's group-switch notice. That spreads the meaning of "2 = show this string as a toast" across files with nothing tying them to Main's switch. I'll refer to a named constant on main, UPDATE_TOAST, so every sender and the receiver share one definition. That constant presumably has the value 2, but I still need to confirm it in Main.

VFeedback's 101 becomes Main.MSG_SHOWTST. ChangeService's own handler case 0 becomes DELAY, for the same reason. The behaviour must not change. A test should check that importing images still shows the same success and error toasts. It should also check that Main's handleMessage matches on the constant rather than a stray literal.